The domain parser client still builds its HTTP client through the project's own Retrofit and RxJava call-adapter classes. Its endpoints work with RxJava 2 `io.reactivex.Observable` types, and the main HTTP service is moving to the standard Retrofit 2 library with the RxJava 2 adapter. Host lookups should go through that same standard stack. This keeps behaviour consistent and keeps the returned observables compatible with the RxJava 2 code that consumes them. It should hold whether the client uses default DNS, a custom DNS server or a forced IP.

Right now the client has three setup paths. One calls `checkerDns.useDefaultDns(context)`, one calls `useCustomDns(domain, dnsServer)` and one calls `useForceIp(domain, ip)`. Each then builds a `Retrofit` instance with the same chain: the RxJava call adapter from `RxJavaCallAdapterFactory.create()`, `GsonConverterFactory.create(gson)`, a base URL of "https://" plus the domain plus "/", and the shared `okHttpClient`. The `Retrofit` and `RxJavaCallAdapterFactory` types are classes in the `com.belbevio.muse.desktop` package. The file already imports `io.reactivex.Observable`, so the responses are meant to be RxJava 2 types. An adapter named for plain RxJava sits oddly with that.

I plan to import `retrofit2.Retrofit` and use `RxJava2CallAdapterFactory` in all three builders, matching what the main service now does. Since the builder calls are the same everywhere, swapping the imports and the adapter factory covers all three paths without touching the DNS handling. I am keeping the project's `GsonConverterFactory` for now. I still need to check that it is accepted by `retrofit2.Retrofit.Builder.addConverterFactory`, meaning it has to be a real Retrofit 2 converter factory. I also need to check that the `retrofit` field and the code that creates the service interface from it compile against the standard type. The retrofit2 and adapter-rxjava2 dependencies must be on the classpath; the main service's new imports suggest they will be.

A test should run each of the three modes against a stub server. It should check that a hosts request returns an `io.reactivex.Observable` that emits a parsed `HostsGetResponse`, and that an HTTP failure arrives as `onError` rather than being swallowed.